End-of-day settlement only handles whole-number amounts. A stored amount with cents, such as "12.50", makes the list stop loading at that row, so later settlement lines go missing. Entering a decimal amount when adding or editing a line is rejected, so users can't record the real figure. The cash settlement amount is also read as a whole number, so any cents are lost. Settlement amounts should keep their cents everywhere: when loading stored lines, when adding or editing a line, and when reading the cash settlement total. Otherwise the day's figures can't match the actual money.

Right now the settlement row object stores `amount` as an int. The loader fills it with `Integer.valueOf` on the cursor's "Amount" string. As the comment there says, a string that isn't an integer throws and ends the load, keeping only the rows read so far. A stored "12.50" is therefore enough to hide that row and every row after it. The update and add handlers parse `amountInput` the same way, so a user who types cents gets an exception instead of a saved line. The separate cash-amount query casts `getScalarLong` to int, which drops the fractional part before it ever reaches the screen.

The cause is the integer type itself, so the fix is to make the amount a fractional value from end to end. Another option is to keep an int and store cents, but that would change what the stored "Amount" strings and the input field mean. Every existing value would need converting, and users would have to type cents. Switching the field, getter and setter to double, and parsing with `Double.valueOf`, keeps the stored text and the input format as they are. For the cash amount I read the scalar as a string and parse it as a double, which avoids truncation through a long.

Some edge cases. A non-numeric string still throws, so the load still stops there, and the update still fails before any field changes. `Double.valueOf` accepts forms like "1e3" or "NaN" that `Integer.valueOf` refused, which is worth keeping in mind. If the scalar query returns null, parsing throws, and the existing catch handles it. The local `int amount = settlementCursor.getInt(...)` in the loader stays as it is, and I should check whether anything relies on it. Anything that calls `getAmount()` and expects an int, such as totals, display formatting or writing back to the database, needs a look. It will probably need changes to compile or to show cents correctly.

Tests should cover these cases. A stored decimal amount loads with its cents, and the rows after it still appear. Adding and editing with "12.50" keep 12.5. A non-numeric entry still leaves the selected row unchanged. The cash settlement amount keeps its fractional part.